The search sort test taps the price sort twice in quick succession. The second tap is silently dropped by the app's repeated-tap guard, so the order never flips back and the test fails or hangs waiting. The test should reliably exercise toggling the price sort in both directions.

The test taps `price_ll` once, waits until "螺纹钢 HRB400 Φ12" comes before "螺纹钢 HRB500 Φ16", and then taps again, expecting the reverse order. The app guards against repeated taps, and that guard probably measures about a second of wall-clock time since the last accepted click. Because the first wait finishes quickly, the second `performClick` probably lands inside that window and is ignored. The order never changes, so `Screens.waitFor` cannot succeed.

I could sleep for over a second before the second tap. That makes the test slower and depends on timing. I could also change the guard or the production click handling, but the guard is wanted behaviour in the app. `CommonUtils` has `setClickEnable()`, which probably resets the guard. Calling it right before the second click makes the tap count without a delay and leaves production code alone. I'll add a short comment saying the guard counts by wall clock, so the call doesn't look arbitrary. The test should still check the exact order flip in both directions.